The ad SDK's shared file and storage helpers carry names that say nothing. They live in `com.google.gson.internal` as `e_2` and `f_2`, with methods `g`, `f`, `h` and `n`. Every caller that works out where a downloaded APK goes, keys a cached resource by its URL, or checks whether a local image or video exists reads as noise. Rename these helpers so each name says what it does: the APK download folder, the md5 key of a URL, file existence, file deletion and number equality. Behaviour must not change, because download paths and cache keys have to stay exactly as they are.

The click handler in this file runs the APK download flow. When a download finishes, it checks `f_2.h(filePath)` before reporting APP_INSTALL_START and calling `DisplayUtil.installApk`. If a task is already at status 8, it installs the existing file. Otherwise it builds the apk name from `f_2.f(actionUrl) + ".apk"` and gets the folder from `e_2.g(taskContext)`. It then either reuses an existing file or enqueues a DownloadManager request into "mimoDownload". From the helper bodies, `e_2.g` returns the absolute path of `getExternalFilesDir("mimoDownload")`, or null. `f_2.f` is a 32-digit lowercase md5 hex. `f_2.h` is a null-safe, non-empty existence check. `f_2.g` deletes a file if it exists, and `f_2.n` compares numbers as longs for whole values and as doubles otherwise.

None of this is broken. The problem is purely that the names say nothing. Someone reading the dedupe check has to open `f_2` to learn that `h` means "file exists". They also have to see that `f` is the same md5 key that ResourceCache and ResourceCopyTask use for the disk cache. So I am giving each helper a descriptive name: the classes become `DownloadDirs` and `SdkFileUtils`, and the methods become `getApkDir`, `md5Hex`, `fileExists`, `deleteFile` and `numbersEqual`. The bodies stay exactly as they are.

I could also move the classes out of `com.google.gson.internal`, since that package name is misleading for SDK storage code. But moving them touches every import site and any packaging or keep rules, which needs a separate look. For now I keep the package and only rename. I also leave `androidx.concurrent.futures.b_2.d` alone in this pass. It is still unclear what it is beyond a string join of directory, "/" and name, and it is outside the two classes I'm renaming.

The main edge case is identity of output. The md5 key feeds both the APK file name and the disk-cache lookup keys with the ".0" suffix. Any change to the format string or charset would orphan existing downloads and cache entries, so `md5Hex` must keep UTF-8 and `%032x`. `getApkDir` must still return null when external storage is unavailable. The handler's guard on `getApkDir(taskContext) != null` and DownloadTask's `savePath != null` branch both depend on that.

The other callers have to change too. ApkDeleteTask builds the path and deletes it. DownloadTask's observer reads the save path. ResourceCache and ResourceCopyTask use the md5 key. BaseTemplateView and InterstitialAdImpl use the existence check. CommonActionHandlerTest computes the expected destination. `numbersEqual` probably has callers elsewhere, likely in JSON handling, and those need a project-wide search so nothing still refers to `f_2.n`.

For tests, the existing CommonActionHandlerTest already covers the important contract. It asserts that the enqueued request's destination is `getExternalFilesDir("mimoDownload")` plus the md5 hex of the URL and ".apk". I'll update it to the new name and keep it passing. A small unit test of `md5Hex` against a fixed known digest would lock the key format. `fileExists` should return false for null and empty paths.